This share/news screen still takes its HTML image getter and tag handler from the old net.tortavia.utility helpers. The rest of the app now uses the molihealth custom-view versions. The screen should use the same helpers so that rendering and image loading stay consistent and the old copies can be dropped.

This screen renders news HTML with HtmlImageGetter and HtmlTagHandler, and both currently come from net.tortavia.utility. Equivalents live in com.zc.molihealth.ui.customview. The customview HtmlImageGetter takes a Context plus an ImageDownloadCallback. It also has a constructor that takes an ImageLoadedListener, whose single onImageLoaded method serves older screens that named their callback differently. Because of that constructor, I can repoint the imports without rewriting how this screen creates the getter.

I'm choosing to swap the imports rather than keep both helper sets alive, because two copies of the same HTML handling tend to drift apart. I still need to check a few things. The callback this screen passes has to match one of the two customview constructors. The customview HtmlTagHandler needs to support the tags the old one handled. Any other users of the net.tortavia.utility classes need to move over before those classes are deleted. A test should check that an article containing images and custom tags renders the same way as before, and that it refreshes once the images finish loading.